Converting legacy data goes wrong when a permission or a user's group membership points to a legacy group id whose group no longer exists. The lookup finds nothing, and those entries are lost or break the conversion. Every legacy permission and group membership should carry over by its legacy id, even for a deleted group, so nothing is silently dropped during migration.

The conversion in ConversionManager resolves group holders through plugin.getGroup(Integer.parseInt(holder)) for permissions. For user memberships it calls newUser.addGroup(plugin.getGroup(groupId), expiration). When the legacy id belongs to a group that no longer exists, getGroup probably returns null, and createPermission or addGroup then chokes or drops the entry. Groups keep their legacy id during conversion, so all that really matters is the id, not a live group object.

For permissions, I build a throwaway Group holding only the legacy id, with nulls and defaults for everything else, and pass it to createPermission. I still need to check that createPermission only reads the id off the group. For users, I skip addGroup and write the legacy map straight into newUser.getGroupExpirations() with putAll(user.getGroupData()). That keeps the id and expiration pairs exactly as they were and avoids any lookup. A test should convert a permission and a user membership whose group id has no matching group, and confirm both survive with the right id and expiration.